The GCM listener service that posts the news notification does not build against the current AndroidX dependencies. It still imports the old support-library NotificationCompat and calls builder methods with short, unclear names (aU, p, q, L, a) that do not exist on the public API. Its PendingIntent also declares no mutability, which newer Android versions require. The notification should look and behave exactly as it does today.

Today the service takes the incoming message and builds a one-shot PendingIntent for the target activity. It then creates a NotificationCompat.Builder with the launcher icon, a large icon bitmap, the "China Plus" title, the message's "Title" as text, auto-cancel, the default notification sound and the content intent. It posts this under the fixed id 0, so each new message replaces the notification before it. The builder calls use one- and two-letter names that the AndroidX NotificationCompat does not provide, and the import still points at android.support.v4. The project is probably moving to AndroidX elsewhere, since the sign-in code already uses com.google.android.material. So this file has to change as well.

I will switch the import to androidx.core.app and map each unclear call to its public setter by where it sits and what argument it takes. The resource id goes to setSmallIcon. The two strings go to setContentTitle and setContentText. The boolean goes to setAutoCancel, and the PendingIntent goes to setContentIntent. I am not renaming these by guesswork; each argument fixes its setter. I will add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The intent is explicit and nothing fills it in later, so immutable is right. The one-argument Builder constructor is deprecated but still compiles, so I will leave the channel question for later. A test should check that a message produces a notification with that title and text, auto-cancel set, and a working tap intent.